Several activities, this search screen among them, pass their own reference to DialogUtils.showLoadingDialogWithMessage through an explicit cast to Context. The cast adds nothing, clutters the calls, and keeps an import in place only for itself. The calls should read cleanly while behaving exactly as they do now.

In PoiKeywordSearchActivity, both loading dialogs are opened with a cast of `self` to Context: the search dialog before `pageIndex` is reset, and the submit dialog in the `onBefore` callback. The class extends AppCompatActivity, so `self` is probably already the activity typed as such, and an activity is a Context. The cast is a widening conversion with no effect at runtime. The `android.content.Context` import appears to exist only for these casts. I still need to confirm that `self` is declared as an activity type and that nothing else in the file uses Context. If that holds, dropping the casts lets the import go too.

The same cast appears in MedicineCoinActivity and RemarkActivity (where the variable is `activity`), so I'll clean those up the same way. I'm not reworking DialogUtils itself; its signature stays as it is. One thing to check: if showLoadingDialogWithMessage has an overload, the cast might have been steering overload resolution, so I should confirm the plain call still binds to the Context version. There's no behaviour to test beyond a clean compile and both dialogs still appearing.